The SMS sender class carries dead weight. It keeps a redundant copy of the message text when splitting it into paragraphs. In `run()` it keeps a pass flag that is set but never read. It also has a separate catch for IllegalArgumentException that does the same as the general one. Tidy these so the code is easier to read, with behaviour unchanged.

The paragraph-splitting loop copies `mText` into `oTemp` and then only reads from `oTemp`. It never reassigns it, so the alias adds nothing, and I can read `mText` directly. The split stays exactly as it is: once the buffer goes past 450 characters, the last character is pulled back, the paragraph is stored, and that character starts the next buffer. In `run()`, `oPass` is set to false in both catch blocks but nothing ever reads it. I am dropping the flag, and the IllegalArgumentException branch becomes redundant because the general Exception catch already swallows it.

I could make `oPass` useful by reporting failure back to the caller. That would change behaviour and would need a new channel for the result, so I am keeping this a pure cleanup, in line with the similar tidying elsewhere. Send failures stay silently ignored, as they are today. A test should check that texts shorter than, equal to, and longer than the threshold split into the same paragraphs as before.